The grandpa actor code has several spots that are hard to read or misleading, and they should be tidied without changing any behaviour. A list of home-related behaviour classes has a meaningless name and its lookup result carries a needless cast. A walk-end distance value is named "direction". The house-door lookup hand-rolls a null check with a generic message. In the mushrooms actor, probabilities and offsets are written in exponent notation (4e-1f, 1e2f, 8e-1f). The code should say what it means, so future changes are less error-prone.

Right now the check near the top of GrandpaActor builds a list called blockingScripts2 holding HomeInBehavior and HouseScript.DefaultBehavior, then returns whether it contains script.currentStep.stepClass, cast "as Boolean". The cast does nothing, because contains already returns Boolean. The name tells nothing either. These are the behaviours that count as being at home, so I'll call the list homeBehaviours and drop the cast. In getAnimationDuration for "walk/end", the value from Vectors.distance between (0, walkSpeed) and (0.6, 0) is a length, and the comment above it says as much, yet the variable is called direction. I'll rename it to distance where it is declared and where it is passed to computeDuration. The math and the "* 4f" factor stay as they are.

The door lookup uses an elvis with an IllegalStateException("Required value was null."). checkNotNull(arena.house.door) throws the same exception type with the same default message, so behaviour matches and the line reads as the assertion it is. I'm choosing it over requireNotNull because that would change the exception to IllegalArgumentException.

In GrandpaMushroomsActor, 4e-1f, 1e2f and 8e-1f become 0.4f, 100f and 0.8f. These are identical float literals. The existing comment already talks about 40%, so 0.4f now lines up with it. Nothing outside these files should depend on local variable names. There is no functional change here, so tests don't need new behaviour. Compiling and running the existing actor tests, if any, is enough to confirm the walk-end duration and the home check still behave as before.